When a report table's properties are edited and its id is set to one that another part already uses, the editor reports "Duplicate ID" but the table ends up with no id at all. The table should keep the id it was given and be shown with the error, so nothing is silently lost.

In LayoutTable's id check, the table clears its own id with setID(null) so that the root search through getRoot().getDescendant(id) does not find the table itself. If some other part has the id, it throws IMException with "Duplicate ID" before the line that calls setID(id) again. So on the error path the id stays null, and the page that re-renders the layout after the error shows the table without it. The fix is to record the result of the search in a boolean, restore the id right away, and only then throw. A try/finally would also work, but a local flag keeps the order easy to read and restores the id whether or not there is a duplicate.

The test should edit the "buttons" table with cOp=props, setting colcount to 5 and id to "text", an id another part already uses. It should check that the page shows "Duplicate ID: \"text\"" and that the rendered layout still carries both colcount="5" and id="text". I'll put this in ReportPagesTest next to the other editor cases.